The directory enterprise list model does not fit the list presenter contract that the other presenters now use. It returns an unclear `l_2` type from `loadEnterpriseList` and calls `getDirectoryEntList`. It should return an RxJava `Observable` from the shared page hook, using the service call that presenters now use, so paging works again.

Today `DirectoryEntListModel` overrides `loadEnterpriseList(BasePageRequest)` and returns `l_2`, a type imported from `p.b` whose meaning is unclear. It casts the request to `DirectoryEntRequest`, appends area and industry to a StringBuffer, and returns `getDirectoryEntList(request)`. The sibling presenters (`DirectoryListModel`, `ParkSearchPresenter`, `MarketingSearchPresenter`) are moving to an overridden `requestPage` that returns `io.reactivex.Observable`. Their service method names are changing at the same time. This model would then override a method that no longer exists, and its return type would clash with the base.

The smallest fix is to rename the override to `requestPage` with the same `BasePageRequest` parameter. Then `MarketingResultPresenter` drives it like the others, and I don't keep a separate entry point. Then I swap the return type to `Observable` and point the call at `getMarketingSearchEntsResult2`. The cast and the StringBuffer building stay as they are. A non-`DirectoryEntRequest` still throws, which the comment already notes. I still need to check that the service declares `getMarketingSearchEntsResult2` with a matching parameter type. A test should confirm that `requestPage` hands back the service's Observable for a `DirectoryEntRequest` carrying area and industry.